When a tracked climb stops, the screen keeps showing the old best time until something else reloads it. Every screen that shows mountain data should fetch it again as soon as tracking stops, so a new record appears right away.

TrackingStopper runs on stop. If the timer icon and the timer text view both exist, it sets the complete icon, turns the text green and shows the final time. It then calls the activity's onRecordingStopped and shows a "STOP" toast. Nothing on that path reloads the mountain data, so the best time stays stale. I am adding a protected onTrackingStopped in GpsActivity that calls requestMountainData. Putting it in the base class gives every screen the refresh by default, and a subclass can still override it. I am also moving updateTimer into GpsActivity beside it. Whatever onRecordingStopped does now in subclasses still needs a look, so that behaviour carries over.

At the same time I am renaming the fields this stopper touches. timerText becomes stopWatchText, to match TimerStateUpdater, which is moving to stopWatchText, timerRunning, uiHandler and slopeGraph. The null guard keeps its current meaning: if either view is missing, the final-time display is skipped, but the stop callback and the toast still run. A test should pin down two cases. With the views missing, stopping still triggers the data request. With the views present, the icon, the green colour and the final time are all set, and then the refresh follows.